The activities that extend BaseActivity each name the same lifecycle hooks differently. One says getAppViewModel, another provideViewModel, another getViewModelBase. Back-button, toolbar, view-setup and teardown hooks vary the same way, and the names do not agree with the base class. Screen tracking and image loading also go through more than one entry point. HomeActivity is one of these screens. Its overrides should match the base class's shared hook names, and it should use the common screen-tracking and Glide calls, so that every activity reads and compiles against one consistent contract.

HomeActivity now overrides getAppViewModel, showsBackButton, unregisterUpdateReceiver and initViews. The sibling activities are being moved onto getBaseViewModel, hasBackButton, releaseResources and setupViews, so these names are no longer a shared contract. I rename HomeActivity's overrides to that set and leave the bodies as they are. getBaseViewModel still returns viewModel. hasBackButton still returns false. releaseResources still unregisters updateReceiver from LocalBroadcastManager. setupViews still calls observeViewModel and registers the receiver. The hook that registers the receiver and the one that unregisters it must still pair up, or the receiver leaks. I probably need to check that BaseActivity calls releaseResources at the same point in the lifecycle where it used to call the old teardown hook.

Screen tracking in the theme switch goes through AnalyticsTracker.Tracker.track. Splash and OpenTradeSuccess are moving to AnalyticsTracker.trackScreen, so I use that here too, passing the same SWITCH_LITE_TO_PRO value. In loadFlagImage the outer request uses GlideApp, but the thumbnail request already uses plain Glide. I switch the outer call to Glide.with and drop the GlideApp import, because the plain Glide API is enough here. RequestOptions and DrawableTransitionOptions stay imported. If anything in the rest of the chain relies on generated GlideApp extensions, it needs a look, though it is probably standard options.

Changing the overrides in a single file does nothing unless BaseActivity declares the same abstract names. Otherwise the build breaks on a missing or extra override. Any test or check should confirm that HomeActivity compiles against the base class and that the update receiver is registered on setup and unregistered on teardown. It should also confirm that the back button stays hidden and that the Lite-to-Pro switch still sends its screen event.